When a stay has a legacy booking discount whose name matches no voucher label, the my-stay detail screen shows no title for that discount line. The line should fall back to the discount's own name. The mapper also needs to fill the discount line model's new fields (title, description, price), because the old field names no longer exist.

Today AndroidGetUiMyStayDetailDiscountUseCase calls getVoucherLabelUseCase with the discount name and null as the second argument. It then builds UIMyStayDetailDiscount with label, code and amount. The amount is negated before formatPrice, so 10 shows as -10. The second argument is probably the default returned when no label is found. Passing null means an unknown name yields no text. Passing bookingDiscount.name there makes the name itself the fallback, so I don't have to handle nulls in the mapper.

UIMyStayDetailDiscount now uses title, description and price, like the schedule and booking models that are moving to the same naming. So label becomes title, generatedCode goes into description, and the negated formatted amount goes into price. The runBlocking call stays as it is. A test should pin two cases. First, a known name maps to its voucher label and an unknown name maps to the raw name. Second, generatedCode lands in description and the amount comes out negated.